The note grid's item content still depends on the older composer API. It imports the composer from the `runtime` package and calls `isSkipping`, `startGroup` and `endGroup`. The rest of the UI code is moving to the shared composer in package `S`, which uses different names for these calls. This grid code has to compile and behave the same against that composer. Both grid variants should keep their current behaviour. Each one should still skip when the index hasn't changed, and should still wrap each note in a keyed group that is closed before returning.

Today `NoteGridItemContent` brings in `Composer` from the `runtime` package. In both lambda variants it builds a skip check from the `changed` bits and `composer.changed(index)`. It masks the result with 147, compares it to 146, and calls `composer.isSkipping()` before falling back to `skipToGroupEnd`. Otherwise it casts the item to `Note` and opens a keyed group with `startGroup` (48483888 in variant 0, 49069137 in variant 1). It then calls `NoteComposables.NoteItem` and closes the group with `endGroup(false)`. Other UI classes such as `PlayControls`, `AudioCard` and `ImageRequestUtils` are switching to `S.Composer`. On that composer the skipping flag is `getSkipping()`, groups open with `startReplaceGroup`, and they close with `end(Boolean)`. This file has to follow the same switch, or it won't link against the composer that callers now pass in.

The change is mechanical. I swap the import, replace `isSkipping()` with `getSkipping()`, replace `startGroup` with `startReplaceGroup`, and replace `endGroup(false)` with `end(false)`. The keys, the bit arithmetic and the `NoteItem` argument order all stay exactly as they are. I won't add a wrapper or adapter around the old names. The sibling files call the new API directly, and matching them keeps group bookkeeping consistent across the codebase. The risk lies in balance. Each `startReplaceGroup` must be paired with exactly one `end(false)` on the same path, and the skip branch must open nothing. Both variants already meet this, and I'm keeping them that way. The `Note` cast stays as it is, so a list holding anything else still fails there.

Other callers of `runtime.Composer` probably remain elsewhere in the project, and they still need a look. `NoteComposables.NoteItem` receives this composer too, so its signature probably has to accept `S.Composer`. A test should recompose the grid and check two things. First, an unchanged index takes the skip path. Second, a changed index re-renders the note without leaving groups unbalanced.